The add-to-cart progress dialog builds its fragment-scoped context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. It should get them through the standard Hilt fragment path instead, so the dialog's component context and inflated views keep their fragment binding and match current Hilt conventions.

Right now Hilt_AddToCartProgressDialog wraps the context in two places. One is initializeComponentContext, where super.getContext() is wrapped once and cached in componentContext. The other is onGetLayoutInflater, where the inflater is cloned with a wrapper tied to this fragment. Both call new ViewComponentManager.FragmentContextWrapper(...) themselves. I want both to go through FragmentComponentManager.createContextWrapper(context, this), which is the entry point Hilt's fragment support provides for this. That avoids depending on how the view-level wrapper's constructor is exposed.

I keep everything else as it is: the null check on componentContext, the disableGetContextFix lookup, and the comment that views get a fragment-tied context. Only the way the wrapper is built changes. The other generated pieces for this dialog probably also need to line up with the standard libraries. That includes the members injector's provider types, the observer adapter and the compose singletons. A test should check that getContext() and the inflated views' context still resolve to a wrapper bound to this fragment, and that injection of uiConfig and cartEventBus still works.